Each list screen sets its own pull-to-refresh header by hand, so any screen that forgets shows nothing consistent, and no screen gets a standard load-more footer. I want every SmartRefreshLayout in the app to show the same classic refresh header and footer by default, with no per-screen setup, unless a screen explicitly chooses something else.

Right now the app's Application class (MyApplication) sets up the HTTP client, ARouter and the activity list, but does nothing for SmartRefreshLayout. LiveFragment, RemembersActivity, JoinActFragment and ActivitysFragment each call setRefreshHeader(new ClassicsHeader(...)) after setEnableRefresh(true). That is duplicated code. Any other list probably has no header at all, and none of them sets a footer. SmartRefreshLayout provides static default header and footer creators. I'll register ClassicsHeader and ClassicsFooter in a static block in MyApplication. Those creators have to be set before any layout is built, and a static initializer runs when the class loads, before any activity or fragment exists. A layout that sets its own header in XML or code probably still overrides the default. I'll also update the class comment to mention this.

With the default in place, I'll delete the four setRefreshHeader calls and their ClassicsHeader imports. I'll keep setEnableRefresh(true) and the listeners. Each screen should end up looking the same as before, and also get a footer. A check should confirm that a fresh SmartRefreshLayout with no header or footer set gets a ClassicsHeader and a ClassicsFooter.